The "my nuggets" view filters and parses its Firebase data through calls with unclear one-letter names, .l(...) on the query and .i(Nugget.class) on each snapshot. The view should show exactly the current user's nuggets, with code that is readable and clearly correct.

MyNuggetsViewHelper builds its query from dbRef by ordering on "author" and then calling .l(Helper.getUserUid(context)). The comment says this should narrow results to nuggets whose author equals the current uid, so that call is meant to be the equality filter, equalTo. Each child snapshot whose value is a HashMap is converted with .i(Nugget.class), which is meant to be getValue(Nugget.class). Elsewhere in the file, snapshot.getValue() and keepSynced are already called by name. I rename both calls to the named Firebase methods. The query then reads as an author filter and the parse step reads as a typed conversion.

The HashMap guard, the null check on the result and copying the key onto the nugget all stay as they are. The same cleanup is under way in other classes. SentIssueView still has K, t, l and s calls that probably need the same look. A test should confirm that only nuggets authored by the current uid appear, and that a non-map child is skipped without error.